The photo details screen's list adapter, and the share-card builders on both the photo details and user center screens, use names that hide what they mean. The two row types are called TYPE_ONE and TYPE_TWO even though one is the author header row and the other is a mark row. The inflater variables are called "flater" and "li". A local named "Position" sits right next to the "position" parameter but holds a different value. I want these names to describe what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In PhotoDetailsActivity, the adapter's getItemViewType returns TYPE_ONE for position 0 and TYPE_TWO for every other row. getView then switches on that type in three places: when inflating a fresh view, when reusing a convertView through its tag, and when binding data. The comment already explains that row 0 is the author layout (item_photodatils_usermessage with ViewHolderUserMessage) and the other rows are mark layouts (item_photodatils with ViewHolder). The constant names say none of that, so a reader has to check which layout each case inflates. I'll rename them TYPE_AUTHOR and TYPE_MARK. They stay 0 and 1, so both remain below TYPE_COUNT, which is 2, and view recycling works exactly as before.

The other names are smaller problems but worth fixing in the same pass. The adapter's inflater field is "li". CreateShareView in this activity and CreateShareView in UserCenterActivity both call their local "flater". I'll call all of them "inflater". The field comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and the locals come from LayoutInflater.from(this); I'm only renaming and leaving how each one is obtained alone.

The "Position" local is the one that can actually mislead. It appears in several click listeners, all with the same body. Each computes position - 1 and uses it to index marks for the mark id and the serialized mark that go into the CommentsDetailsActivity intent. Two names that differ only in capital letters, with values that differ by one, make an off-by-one easy to introduce later. I'll name it markIndex, because it is the index into marks, which is offset by the header row. The bundle keys ("markid", "avatar", "nickname", "likes", "postuserid", "mark") and the intent extra stay exactly as they are.

The duplicated listener bodies suggest pulling them into one helper that builds the bundle and starts the activity. I'm not doing that here. Pure renames are easy to review as behaviour-neutral, and a refactor mixed in would hide them. The same goes for odd names such as the layout identifiers item_photodatils and iv_photodetils_useracatar. Those are resource ids, and renaming them would spread into the layout files, so they stay.

Since every rename is local or private to the adapter, the places to update are all inside these two classes. TYPE_ONE, TYPE_TWO, li and flater have to be replaced at every use, or the build fails, which makes missed spots easy to catch. I still need to search the project for any other reference to those names, for example another inner class in the activity that reads the adapter's constants. Each listener body is inside a different nested scope, so I need to confirm the new local name doesn't shadow or collide with anything in the enclosing methods.

No new behaviour needs a test. Any check should confirm that nothing moved. Row 0 should still inflate and bind the author layout, with the delete button visibility logic unchanged. Later rows should still bind mark data from marks.get(position - 1). Tapping a mark row's comment area should still open CommentsDetailsActivity with the mark id and mark belonging to that row, not a neighbouring one. Both share cards should still render at the screen width. A build plus a manual scroll and tap through a post with several marks covers it.